The reward screens misbehave with certain ad setups. When AdColony has an ad ready, the UC list, UC detail, UC collect form, vehicle skin detail and vehicle skin form screens should each show their ad and then open the next screen exactly once. Today some of them open the next screen at the wrong moment, or open it twice. Separately, when every configured network fails (ten interstitial networks and ten banners), the UC details and player skin waterfalls should simply run out and leave Apply working. Users should never hit a crash, a stuck dialog or a doubled screen.

The UC detail screen's Apply handler decides what to do from `currentAdType`. For code 6 it calls `colonyAd.show()` and then hits `break`, so it falls through to the navigation code and starts `UCCollectActivity` right away. The AdColony listener also starts `UCCollectActivity`, and it does so from `onAdOpened`. With AdColony filling, the collect screen therefore opens twice, and the first time is before the user has seen the ad. I'll have case 6 return after `show()`, and move the navigation into `onAdClosed`, the way the other networks wait for their close callback. The list, collect form and vehicle screens probably have the same double start. Each still needs a look, so the new test walks through all of them.

The waterfall has a bounds problem. In `loadInterstitialAd`, the `savedlist` log reads `adNetworkArray[currentNetworkIndex]` before checking whether the index has reached `adNetworkCount`. When the last network fails, the index equals the count, and that read can run past the end of the array. I'll move the log below the check. The ironSource-style `onAvailabilityChanged` callback also treats every call as success. When it reports `false`, it should move `currentNetworkIndex` on, staying within the count, and try the next network. Otherwise the waterfall stops there, with the progress dialog dismissed and the code set to 3.

I am not going to put a readiness guard on case 6. `colonyAd` is set in the same callback that sets the code to 6, so once the code is 6 the ad exists. Returning early and relying on the close callback matches how the other cases already work, and it avoids adding a separate "already navigated" flag.

For the AdColony test, `ColonyBridge.fill` goes on after the chooser is open and is always reset in a `finally`. On the second leg, I turn fill off before reopening the chooser and back on afterwards. This is probably so the chooser's own ad doesn't get in the way. At each screen I wait for the screen's ad field to reach 6, using `loadedAdType`, `currentAdType` or `loadedType` depending on the screen. I then use `Device.nextStarted()` being null to check that nothing extra was launched. The detail-to-form step goes through the existing `apply` helper, which should see exactly one start once the ad closes.

For the exhaustion test, I'll add a small helper that opens the chooser and writes the preferences. `str_adnetwork_<screen>` gets "0,1,2,3,4,5,0,1,2,3," with `len_adnetwork_<screen>` set to 10. `str_banner_priority` gets ten 2s with `len_banner_priority` set to 10. This runs for "uc_details" and for "skin_details_apply". The test waits until both indices on the UC detail screen reach 10, and until `cntn` and `p` on the player skin form reach 10. That checks that the waterfall ends exactly at the count, without overrunning or stopping early. Apply must still navigate afterwards.

The same AdColony flow needs covering on the weapon screens and on the start and main screens. Those tests live in the weapon flow and waterfall tests, and the waterfall test's `@After` should also clear `ColonyBridge.fill`. The player skin screen probably needs the same bounds fix and availability fix as the UC detail screen. I still need to check it.